The image viewer fragments depend on an in-app copy of the PhotoView attacher under app.image.viewer.photoview. We want the fragments to use the PhotoView library's PhotoViewAttacher so the project does not maintain its own zoom implementation. Pinch-zoom on loaded images should keep working as it does now.

The fragment loads a remote image with Glide and shows a spinner until loading finishes. When the resource is ready, the request listener hides the progress bar. It then hands the drawable to the attacher through setImageDrawable and returns false, so Glide also sets the image. The attacher currently comes from app.image.viewer.photoview. Switching the import to uk.co.senab.photoview.PhotoViewAttacher means that setImageDrawable call probably no longer compiles, because the library's attacher most likely has no such method.

The library's approach is to set the drawable on the attacher's ImageView and then call update(), so the zoom matrix is recalculated for the new bounds. I'll do that rather than trusting Glide's later set alone, since the attacher needs update() after the drawable changes. PhotoDetailFragment needs the same edit, and ResourceImageFragment only needs the import changed. It's still worth checking that nothing else references the old package before removing it. A test should load an image, confirm it fits the view, and confirm that pinch-zoom and tap still work.